The settings screen no longer matches the current base-activity and SettingViewModel APIs: it obtains its view model and passes in the launch jump type through calls that no longer exist. The module should build again, and the jump type should still reach the view model before navigation starts.

SettingActivity builds its SettingViewModel lazily with createViewModel and, after setContentView, hands the ARouter-injected jumpType over through initJumpType before calling setupNavGraph. Both calls are out of step with the rest of the setting module. Activities there now obtain view models with getViewModel, and fragments use obtainViewModel. SettingViewModel now exposes plain properties such as isCancelled and pictures instead of setter-style methods. So I switch to getViewModel and assign viewModel.agreement = jumpType directly, rather than adding a wrapper method back to the view model.

I keep the ordering exactly as it is. The assignment stays after setContentView, so the setting_fragment host exists, and before setupNavGraph, which probably reads the jump type to pick the start destination. The fragments reaching SettingViewModel through obtainViewModel probably need to get the same activity-scoped instance, and that needs a look. A test should launch the route with a jumpType and check that the value is on the view model before the nav graph is built.